The SNS link flow's parameter holder, UseCaseParams, still holds the credential field as the old account.api TokenStore. That no longer matches what the SNS link code and its callers pass in, which is the SNS remote source. Make UseCaseParams take the remote SNS source, as LoginParams already does, so the SNS link path builds and wires together.

Today UseCaseParams stores three collaborators: a LoginFlow as repository, an account.api TokenStore as tokenStore, and an AccountRepository as sessionStore. The sibling LoginParams is being moved to take repository.SnsRemoteSource for its tokenStore and userStore slots. The shared SnsLinkSuspendLambda says case 0 expects the SNS link's UseCaseParams owner, so that owner has to carry the same remote SNS source that case 1 gets from LoginParams. I change only the type of tokenStore and of the constructor's credStore parameter, and swap the import. The field name stays tokenStore because the lambda and other code probably read it by that name. Renaming it would mean chasing every reader.

The repository and sessionStore fields stay the same. Constructor call sites, probably in the SNS link view model wiring or DI setup, still need a look so they pass a SnsRemoteSource. A test should build UseCaseParams with a SnsRemoteSource and check that the link case reads it back through tokenStore.